When a product composition entry's "value" arrives as a whole number such as 5, ProductCompositionEntry.parse rejects the entire entry and returns null, so the composition silently loses it. Any numeric value, integral or fractional, should be accepted and read as a Double.

Today parse reads "value" with opt and a safe cast to Double, treating JSON null as missing. org.json hands back an integral literal like 5 as an Integer, so the cast yields null and the early return drops the whole entry even though key, valueStr, volume and unit are fine. The existing comment even records that the rejection happens. The fix is to cast to Number and call toDouble, which covers Integer, Long, Double and BigDecimal alike. I'd rather do that than special-case Int, since org.json can return other numeric types too. A string such as "5" still fails the cast and still rejects the entry, and I'll leave it that way.

The same strict Double cast shows up in ComponentItem's bomQuantity, ProductMetricDataType's minVal and maxVal, and the TankData fields, so I'm fixing those together to keep the parsing consistent. The comments that describe the old rejection need rewording. A test should parse an entry with value 5 and expect 5.0, parse one with 2.5 unchanged, and check that a null, missing or string value still returns null.